Views and adapters across the app resolve colors, layouts, ids and drawables through a separate AppResources holder instead of the resource class Android generates. We want them to use the generated R class directly, so resource references behave as normal Android code, stay consistent across files, and don't depend on a hand-kept parallel table.

Right now ChooseTimeView's init() imports com.gartatia.videomanager.AppResources and looks up its paint colors through AppResources.ColorRes.half_green, white and green. The other views work the same way. TagsAdapter, TodayStarView and MineFriendsItemView all go through AppResources.Layout, Id, ColorRes and Drawable. The mapping is mechanical: ColorRes becomes R.color, Layout becomes R.layout, Id becomes R.id, and Drawable becomes R.drawable. The resource names stay exactly the same. In ChooseTimeView, only the import and the three getColor calls change. The paint setup around them stays as it is.

The main edge case is TodayStarView.onClick. It uses these ids as switch case labels, so they have to be compile-time constants. That probably holds for R.id in an app module, but it still needs a check. Every affected file needs the import swapped, and more files than these probably reference AppResources. Once nothing uses AppResources, it can probably go. A successful build is the main test, plus a quick check that the colors and click handling behave the same.